The dot indicator view model drives its MagicIndicator through the unclear names a, b and c. I want it to use the indicator's named page-change methods, like the other indicator callers, so it compiles against that API and reads clearly.

Right now each of the three handlers in DotIndicatorViewModel returns early unless navigatorReady is set, then forwards its arguments to indicator.a, b or c. The other callers, IndicatorPagerBinder and IndicatorAnimator, map a to onPageScrollStateChanged, b to onPageScrolled and c to onPageSelected. I apply the same one-to-one mapping here: a becomes onPageScrollStateChanged, b becomes onPageScrolled, and c becomes onPageSelected. The navigatorReady guard and the forwarded arguments stay as they are, so behaviour does not change.

With the readable names, something odd shows up. The handler that takes a position forwards it to onPageScrollStateChanged. The handler onPageScrollStateChanged(state) forwards the state to onPageSelected. The wiring looks crossed. I keep this as a pure rename so I don't mix two concerns, and the pairing needs its own look afterwards.

A test with a mock indicator should confirm that each handler passes its arguments through unchanged, and that nothing reaches the indicator while navigatorReady is false.